The whiteboard view keeps the room's member count in a public field named `s`. MeetingActivity writes it in three callbacks, and the view reads it to decide whether to accept touches. The name tells a reader nothing. It should be renamed to something descriptive so the gating logic reads clearly, with no change in behaviour.

At present MeetingActivity recomputes peop_num from CloudroomVideoMeeting's getAllMembers().size() in three places: the enter-meeting handling near the top, userEnterMeeting, and userLeftMeeting. Each one copies that value into mWhiteBoardUIView.s. In WhiteBoardUIView, onTouchEvent returns false when isJybb is off or s is below 2. So `s` is effectively the "at least two members" gate on drawing. Its only documentation is the comment "Members in the room." I want the name itself to say that, so I'm renaming it to memberCount.

This is a pure rename. The field stays public int, the comparison stays `< 2`, and every assignment still takes peop_num. I'm deliberately not folding it into isJybb or turning it into a setter. That would touch the jybb(true) flow and change behaviour, which is a separate concern. What has to change is the declaration, the read in onTouchEvent, and all three writes here. Other references to `s` elsewhere in the project still need a search, because a missed one breaks compilation. A test should confirm touches are still rejected with one member and accepted with two once the board is enabled.